The UI tests fill in form fields by setting an EditText's text directly. That skips how a real user enters text, so the tests can pass even when the screens would behave differently for someone actually typing. Field entry, and ideally taps too, should go through one shared way of acting like a user. Every screen test, including the farmland-area edit test, should work the same way.

Right now this test writes "8" and "5" into fd_sc_et_gdmj and fd_sc_et_jbnt, and "7" into fd_sc_et_jbnt in the basic-farmland case, by calling setText on the EditText. It then taps production_of_life_ok. A user doesn't fill a field that way. Anything the screen does on focus or input can probably be bypassed, so the test may not check what a person would really see. The other screen tests (Nhxq, Qtzf, OrdinaryPeasantGather, the peasant identity dialog, sign-in) have the same habit. I'm moving all of them to the shared type and click helpers in backend.AppSession rather than giving each class its own private helper. StartAndSignInTest's local type now just hands off to AppSession.type.

In this class I only swap the text entry. I import click along with type to match the other tests, but the ok button keeps its performClick for now. The assertions stay the same. The edited conditions must still be stored and the activity must finish. When basic farmland (7) is more than farmland, the toast must still read "基本农田面积大于耕地面积，请核实" and the activity must stay open. If either result changes once input goes through the shared path, that tells me the screen's real input handling differs from what setText used to cover.